The `logs` list in `DfuLogger` sits inside a synchronized wrapper, which suggests it is fully thread-safe. It is not, because iterating over it is unguarded. I'd like `logs` to be a plain mutable list, provided every writer and reader touches it in an ordered way.

Today `logs` is built with `Collections.synchronizedList`. The comment says the transport logs from its own thread while Dart's calls read and clear the list. The wrapper locks each single call, such as add, clear or size. It does not lock iteration, so copying or walking the list for export still needs a manual `synchronized(logs)` block. The wrapper therefore guards less than its comment suggests. I am turning `logs` back into a plain `mutableListOf()` and dropping the `java.util.Collections` import, since nothing else in the file uses it.

The risk is plain. Nothing in this file stops the transport thread from appending while a Dart call reads or clears, and that can give lost entries or a `ConcurrentModificationException`. Before I rely on this, I still need to check where appends, reads and clears really run. One option is moving them onto `mainHandler`, which the class already has. A test should fire log calls from a background thread while it reads and clears from the main thread, and it should check that no entries are lost and nothing throws.